A recorded event today holds only its name, attributes, creation date and storage key. It does not keep the device's properties (brand, model, language and so on) from the moment it was made. We need those properties to travel with each event, so batches can group events by shared device state and still keep per-event differences.

Right now Event, which Moshi deserializes, has four fields: eventPk, eventName, attributes with super attributes under "_super", and clientCreationDate, each with a getter. Nothing holds the device state an event was made under. The grouped batch path needs that state. It has to find the properties most events share, send them once as "common", and leave only the differing keys on each event. So I'm adding a Map<String, Object> deviceProperty field under the JSON name "deviceProperty", plus a getter, and updating the class doc to match.

I'm storing it as a plain map, not the DeviceProperty model. The converter compares values key by key, and DeviceProperty.asMap already produces that shape with unset values left out. Events stored before this field existed will read back with a null map. Callers have to treat null as empty, the way DefaultAdapter does. Whatever creates events probably still needs to fill the map in. A test should check that an event serialized without the key still comes back with getDeviceProperty returning null.